Several RecyclerView adapters cast the result of `vh.getView(...)` to `View`, even though it probably already returns a `View`. The Kotlin compiler flags these as "No cast needed" warnings. The casts are noise and should be dropped so the build is cleaner, without changing behavior.

In `KQTJMyCalendarAdapter.convert`, the three background views (left, center, right) are fetched with `vh.getView(...) as View`. The same pattern shows up in `LogByCalendarAdapter`, for its backgrounds and the bottom-point view, and in `JiFenPaiHangAdapter` for its line view. Since `BaseRVVH.getView` is probably declared to return `View` (worth a quick check), casting to `View` does nothing, and Kotlin warns about it. I'll drop only the `as View` casts. The casts to `ConstraintLayout`, `TextView` and `YLCircleImageView` narrow the type and are still needed, so they stay.

The inferred type of these locals is unchanged, so existing calls on them, like setting visibility or background, keep compiling and behave the same. If `getView` turns out to return a generic or nullable type, removing the cast would change the inferred type. I'll confirm that before applying the same cleanup to the other adapters. A successful compile with the warnings gone is the test here; there is no runtime behavior to pin down.